On the web page screen, the toolbar's Up arrow does nothing: the screen is not a navigation graph host, so Up is reported as unhandled and the user stays on the page. Up should leave the page the same way the back key does. The header toolbar should also be the toolbar the screen is set up with, so the Up arrow and title appear where expected.

Right now onSupportNavigateUp in WebActivity looks up a NavController on R.id.container through Navigation.findNavController and hands it to NavigationUI.navigateUp along with an AppBarConfiguration field. Nothing in this class ever assigns that field, and the activity shows a WebFragment instead of hosting a navigation graph. When no NavController is found, findNavController throws, the catch block prints the stack trace, and the method returns false. The result is an Up arrow that does nothing. I could set up a nav graph just to make navigateUp work, but that would be a lot of machinery for one screen holding one fragment. The simple fix is to call finish() and return true, which matches what the back key already does. Once that's in place, the AppBarConfiguration field and the navigation imports have no users, so they go.

The second problem is in onCreate, which passes binding.topHeadView.frameLayout to setupToolbar. The element that ought to act as the toolbar is probably topHeadView.toolbar, so I'll pass that instead. I still need to check that the included header layout actually exposes a toolbar id, and that setupToolbar is typed to accept it. A test should confirm two things: tapping Up finishes the activity and returns true, and the toolbar shows the Up arrow and the page title.